Three spots in the multi-type list adapter route behaviour through classes whose names say nothing about the job. Card-manager rows cast each card to a type with a "displayed" flag, and tapping a row's sign goes through a general holder listener. The icon-grid page indicator is driven by a colour class picked by a number. Recommended-wallpaper taps go through a generic wallpaper listener with a mode argument. Each should use a plainly named, typed handler. Showing/hiding cards, moving the indicator and previewing a tapped wallpaper should work as users expect today.

In mode 4 the adapter reads `(owner as CardManager).cards[position]` and casts it to `CardItem`, so the list is probably not typed to its elements. It colours the row from `displayed` and hands the sign tap to `HolderClickListener` kind 3. I want the card manager to hold a typed list of titled, switchable items, so the cast goes away and the flag reads as `checked`. The holder class gets a neutral name, since it only holds a title and a sign. The click goes to `DispatchClickListener` kind 3, which has to flip `checked`. I still need to confirm it does, because the rebind shows `item_display` with #ff666666 or `item_hide` with #ffcccccc based purely on that flag. Everything that fills `cards` must now build the new item type.

The icon-grid page listener is currently `ComplexColor(model, position, pageIndicator, 7)`. A colour class with a magic kind number is an odd home for "move the dots". The listener only needs to call `pageIndicator.setLocation(page.toFloat())`, so a lambda on `PageGridLayoutManager.PageListener` says exactly that. It captures the holder's own indicator, but a bind replaces the previous listener only when the category has an icon list, so a recycled row bound to a category with no list keeps the old one.

For wallpaper rows I am replacing `WallpaperClickListener(0, this, holder)` with a listener written for the network wallpaper section. It reads the position from `getBindingAdapterPosition` and returns if that is out of range. A saved download (type 2) previews by its download address. A built-in (type 1) previews by the uri at that position, if one exists. The current-wallpaper row (type 3) does nothing. Otherwise it sets `scrollPosition`, refreshes the adapter and loads the preview.

Old kind branches in `HolderClickListener`, `WallpaperClickListener` and `ComplexColor` may become unused and need a look. Tests should pin down:
- a sign tap toggling the icon and text colour;
- a page change moving the indicator;
- wallpaper taps by type, including type 3 and a stale position doing nothing.